When an expected toast never appears, the UI tests fail with a generic wait error that doesn't say what the screen actually toasted. Failures should show both the expected toast text and the actual latest one, so broken error messages can be diagnosed quickly.

Today the shared `toast(expected)` helper in `AppTest` waits until `ShadowToast.getTextOfLatestToast()` equals the expected string, then returns that text. Callers wrap it in `assertEquals(expected, toast(expected))`, which is a tautology. The equality can only be reached once the wait already succeeded. If the toast is wrong or missing, the failure comes from `waitFor`, probably as a plain timeout `AssertionError` that never mentions the actual toast. Some callers, such as the phone sign-in helper and `requestCode`, call `toast("验证码已发送")` bare and ignore the result, which reads oddly.

I could make `waitFor` return after the timeout without failing and keep `assertEquals`, but that weakens every other use of `waitFor`. Instead I'll replace the helper with a void assertion. It catches the `AssertionError` from `waitFor` and rethrows one naming the expected text and the latest toast, which may be null if nothing was shown. Returning void stops anyone from wrapping it in a tautological `assertEquals` again.

Every call site across the login, network and registration tests needs switching. A deliberately wrong expectation should fail with a message containing the real toast.